The delivery options list still goes through two in-house wrapper layers. It uses `ImageOptions` from the `imaging` package to load each item's logo and `TextViewHelper` from the `textformat` package to render the description and link text. Other adapters in the app are moving to the Glide and Markwon libraries directly, and these wrappers are on their way out. The delivery list needs to build without them. Logos, descriptions and the optional link should keep rendering as they do now, including formatted text, so users see no change in the delivery picker.

In the view holder's bind code, a non-null logo goes to `Utils.Image.setImage` with `ImageOptions.defaultOptions()`. The name is picked by the `key_language` and `key_typeface` preferences. A `TextViewHelper` built from the item view's context writes the chosen description, and it writes the sub-description into `textViewLink` when that row is visible. Whether the row is visible depends on the typeface-selected Myanmar sub-description being non-empty. The only thing that needs to change is which library does the work. The `imaging` and `textformat` imports have to go, because the same wrappers are being dropped elsewhere.

`Utils.Image.setImage` is probably typed on Glide's `RequestOptions` now, since the sibling adapters pass `new RequestOptions()` or `RequestOptions.circleCropTransform()` to it. For a plain logo with no placeholder or cropping, a bare `new RequestOptions()` is the closest match to `defaultOptions()`. I still need to check what `defaultOptions()` actually configured, in case it carried a placeholder or cache setting the logo depended on. For the text, `Markwon.create(context)` followed by `setMarkdown(textView, text)` fits the existing `util.setText(view, text)` calls one for one. That keeps every language and typeface condition exactly as it stands. I could make the Markwon instance shared instead of creating it on each bind. But `TextViewHelper.from` was already called per bind, so I keep the same shape and keep this change to swapping libraries.

One edge case needs a look. It's unclear whether `setMarkdown` accepts a null string the way `TextViewHelper.setText` did. The description getters and the English sub-description could return null for some items. In particular, the link row's visibility only checks the Myanmar field, so the English text shown there can be empty or absent. If Markwon rejects null, those rows would fail where they didn't before. In that case a null guard or an empty-string fallback belongs around both calls. I should also confirm Markwon's link handling: the helper probably made links in `textViewLink` clickable, and Markwon's default setup should do the same.

Beyond this file, the build has to declare the Markwon and Glide dependencies. The wrapper packages can only be removed once every remaining caller is migrated. A test should bind items with each `key_language` and `key_typeface` combination. It should assert that the description and link views show rendered text with markdown markup stripped, and that a link stays clickable. It should check that `textViewLink` becomes `GONE` when the selected Myanmar sub-description is empty. Finally, it should check that a logo URL still loads into `imageViewLogo`.